The radio player screen talks to the background playback service using bare integers: 6 to ask for the player state, 3 to play, 5 to pause, 9 for the reply, and 1–4 for player states. The same digits mean different things depending on direction (1 and 5 each appear as both an incoming and an outgoing code), so the code is hard to read and easy to break. Every place that exchanges messages with the service should use named, shared codes instead. Behaviour and the values sent over the messenger must not change.

Right now RadioPlayerFragment builds its service messages with `Message.obtain(null, 6)`, `Message.obtain(null, 3)` and `Message.obtain(null, 5)`. In `onServiceMessageReceived` it switches on 4, 5, 8 and 9, and it compares `msg.arg1` against 1, 2, 3 and 4. The comments around these explain some of it. One says 9 is the player status reply, with arg1 the state and obj the stream. Nothing else says what 4, 5 or 8 are, or which of 1–4 means "playing" and which means "paused". I have to hold all of that in my head. The same numbers show up in NewsWebViewFragment, ESOBroadcastReceiver, VideoPlayerFragment and ESOApplication, each written out by hand.

That is where the real risk is. Incoming and outgoing codes share one number space. Here, 5 means "pause the stream" when sent to the service and "network connectivity lost" when it comes back. Likewise, 1 means "set out messenger" on the way in and "config retrieved" on the way out. The news type switch in NewsWebViewFragment also uses 1, 4 and 5. If anyone changes a code in the service, the clients break silently, and nothing ties them together.

So I want the service to own these values as public compile-time constants, and every client to refer to them. That means `IN_MSG_*` for requests, `OUT_MSG_*` for replies, `STATE_*` for player states, and the news type codes alongside them. I have thought about other options. Enums don't fit, because Android `Message.what` and `arg1` are ints and would need converting at every boundary. A separate constants class is possible, but keeping the protocol next to the service that handles it seems clearer. The constants must be `static final int` with literal values, because they are used as `case` labels. The values must stay exactly what they are today, because this is a pure rename and the wire format does not change.

There are a few edge cases. In the fall-through group, 4, 5 and 8 all uncheck the button, and that has to stay as it is. The two checks in the toggle logic also matter: "status is neither loading-to-play nor playing" and "status is neither loading-to-pause nor paused". I will swap each literal for its constant one to one, without touching the `==`/`!=` and `&&`/`||` structure. The comment "Pause is sent unless the status is 2 or 4" and the "States 1 and 3" comment in the receiver still use numbers. They stay correct, but they read worse next to named constants. I also need to check that the service's own handler uses the same constants. Otherwise the two sides can still drift apart.

This has to cover every place that sends or handles service messages. That includes the fragment here, NewsWebViewFragment, ESOBroadcastReceiver, VideoPlayerFragment and ESOApplication's incoming handler, messenger registration and `requestConfiguration`. Each file needs an import of `ESOService`. While I am in VideoPlayerFragment I will rename `eso_config` to `esoConfig`. I should probably also search the project for any other `Message.obtain(null, <digit>)` or `case <digit>:` against `msg.what`, so no literal is missed.

For tests, the most useful check is one that pins each constant to the value currently on the wire. That means the in-codes 1, 2, 3, 5 and 6, the out-codes 1, 4, 5, 8 and 9, and states 1 through 4. A later edit to the constants would then fail loudly. On top of that, a behavioural check on the fragment would help. A player state reply with the same stream and a playing state while resuming should check the button without firing the listener. An out-message for stream error, connectivity lost or paused should uncheck it.